The box activities still build against the old Android support library and call the statistics SDK through opaque entry points (`a_2.b`, `a_2.a`, `a.a`). The project is moving to AndroidX and to the SDK's readable API. PicassoBoxActivity, like KmmBoxActivity, needs to compile against the migrated dependencies. The page cid and lab reporting for "picassobox" must keep working exactly as before.

Today PicassoBoxActivity extends the support-library AppCompatActivity. In onResume it reports the page cid "picassobox" through `a_2.b(a.a(this), ...)`. When the intent carries a picassoid, it also sends a nested map, custom → url → id, through `a_2.a`. Without a picassoid, only the cid is reported. The same pattern sits in KmmBoxActivity, and the project is being moved to AndroidX as a whole. So the fix is to switch to AndroidX and call the statistics SDK by its named methods rather than work around it locally. The mapping is direct: `a_2.b` becomes `Statistics.setPageCid`, `a_2.a` becomes `Statistics.setPageLab`, and `a.a` becomes `AppUtil.generatePageInfoKey`. The argument order stays the same.

Under AndroidX, `fragmentTransaction.replace` appears to want a non-null Fragment. The elvis expression always yields a fragment, so I'll add a `!!` there; it shouldn't fire in practice. The picassoid-absent path must still send nothing beyond the cid. KmmBoxActivity and the other files need matching import updates, including its moved LoadingDialog package. A test should check that onResume reports the "picassobox" cid every time, and sends the custom/url lab only when picassoid is present.